The account-unregister confirmation screen no longer builds against the project's shared pieces. The login, password-login and code-input screens have moved to the current base fragment, resource classes, click-binding library, URL config and API interface. This screen still uses the old ones. It needs to follow the same setup so the app compiles again. Its behaviour must not change: confirm stays disabled until the policy box is ticked, repeated taps within a second send only one unregister request, and tapping anywhere on the policy text opens the policy page.

Right now `AccountUnregisterConfirmFragment` imports `res.ColorIds`, `res.LayoutIds`, `rxview.ViewClicks` and `web.WebUrls`. It overrides `getLayoutId()`, registers its Rx subscriptions through `addDisposable`, and sends the unregister call with `request(ApiProvider.getApi().unregisterAccount(req), ...)`. The sibling fragments that extend the same `BaseBackFragment` now use different names. They override `provideLayout()`, hand subscriptions to `addPermissionCallback`, send calls through `requestSimple`, import `app.res.LayoutRes`, RxBinding's `RxView` and `config.WebUrls`, and call renamed API methods. This fragment is out of step with that, which is why it breaks.

I'll follow what the siblings already do rather than add shims or keep the old helpers around. Concretely, I'll switch to `app.res.ColorRes` and `app.res.LayoutRes` and keep `ResourceIds` and `StringIds` where they are. Click streams will come from `RxView.clicks`. `RxView.enabled(confirmButton).accept(checked)` replaces the `ViewClicks.enabled` call, and since `updateConfirmEnabled` already declares `throws Exception`, the consumer's `accept` fits without other changes. The layout override becomes `provideLayout()` returning `LayoutRes.fragment_account_unregister_confirm`. The unregister call becomes `requestSimple(ApiProvider.getApi().disposeAccount(req), this::onUnregisterResult)`. The name `addPermissionCallback` is unclear for something that just holds subscriptions, but it is what the base class now expects, so I'll use it the same way the other screens do.

There are a few things to check. `disposeAccount` must accept an `AccountUnregisterReq` and still produce a `BaseResult<Boolean>`, or `onUnregisterResult` will stop matching. I also need to confirm that `addPermissionCallback` disposes subscriptions when the view is destroyed, as `addDisposable` probably did. Otherwise the checkbox and click streams could outlive the view. The `config.WebUrls` import has to expose whatever policy URL `onPolicyClick` uses. Any other screens still on the old imports will need the same treatment, so I'll search for remaining uses of `ViewClicks`, `LayoutIds` and `getLayoutId`.

A test should cover four things. The confirm button starts disabled and follows the checkbox state. Two taps on confirm within one second trigger one `disposeAccount` call, with the mobile number, SMS code and checked id carried through. A tap anywhere on the policy text, not only the coloured span, opens the policy page. The coloured span uses `bg_contract_like`, and the screen inflates its layout through `provideLayout()`.